When "Custom" is picked from the unit drop-down in the unit panel, the custom-unit field should appear at once with a usable default of 1 m. The model-size preview should also update right away to reflect that unit. A user who chooses Custom should see a valid unit and a scaled preview straight away, without typing before the panel makes sense. The existing behaviour must keep working: typing a custom value still rescales the preview live, and a valid custom unit still passes validation.

The panel's combo lists the supplied units followed by a "Custom" entry. Activating the "calc" hyperlink fills the Model Width, Depth and Height labels, converting from the chosen unit into the display unit. Today the test only covers Custom after text is typed into the ValueField. Nothing pins down what the field holds, whether it is visible, or what the preview shows just after Custom is selected. Probably the field starts empty or stale, so the preview and getUnit() are undefined until the user types. I want selecting Custom to show the field preset to 1 m and to recompute the preview immediately.

The default of 1 m is a metric value, so I am switching the test's display unit from NonSI.FOOT to SI.METER. The expected numbers then stay exact and readable. With a 120 × 24 × 12 box and inches selected, the calculated preview is 3.048 m, 0.6096 m and 0.3048 m. With Custom at 1 m, width becomes 120 m. Typing "2 m" gives 240 m, and getUnit() converts to exactly 2 metres. I still need to check in the panel whether the default should be a fixed 1 m or one of whatever the display unit is. Under a feet display, a fixed metre default would give awkward preview values. I also need to make sure the preset does not overwrite a custom value the user has already entered when they reselect Custom. And I need to check that the field's visibility toggles back off when a listed unit is chosen.

Besides the panel code that handles the combo selection, the preview refresh has to fire on selection and not only on text edits. Otherwise the default would be set but the labels would lag. The test should pin down the field's visibility after choosing Custom and the 120 m width from the default. It should keep the live-typing case, the 2-metre conversion, validateData succeeding, and the later no-unit-selected invalid path unchanged.